In the Equipment class, several field names misstate what the fields hold. `type` actually picks the equipment slot, which in turn decides which stat the description shows. `tier` is really an owner byte. Worst, the price is stored in a field named `slot`, so the description prints "价格" from something called slot. Please give these fields names that match their meaning and keep behaviour identical, so readers stop misreading the equipment data.

Today readFrom reads the item data, then one byte into `type`, one byte into `tier`, an int into `slot`, and then one int per stat. In toString, `type` drives the switch that shows a single stat, and `slot`, when it is nonzero, is appended after "价格：". So `slot` is plainly the price, and `type` is the equipment position. I will rename them to `price` and `equipSlot`. The second byte is better named `owner`; I infer that from how it is used, which is probably as the character index. I will change only the names and leave the stream order untouched, because reordering the reads would break existing data files. The signed readByte caveat also remains: a byte above 127 gives a negative equipSlot that matches no case in the switch. I will update the Javadoc and the inline comments to use the new names.

`tier` is public, so any callers in other classes that use it need to switch to `owner`. `type`, `slot` and `price` are package-private or inherited. I still need to check whether `slot` is declared on Item and whether something else reads it there; `price` has to exist wherever `slot` did. Similar renames are being made elsewhere, for example Hero stats and the Record boss fields. A test should load a known record and confirm that the description text, the chosen stat and the price output are byte-for-byte unchanged.